When a page has text before the opening table tag on the same line as the first row, for example a paragraph followed by the table and its header row, the table scraper adds that row twice. The header and body rows come out wrong. That line should produce exactly one row, whatever text precedes the table.

In keyFound, a match on key 0 cuts the line at pos, so text before "<table" is dropped. Only then is it trimmed and compared with lastLine. When the same source line also matches another key, that call does not cut it. The trimmed line then still starts with "<p>Counts</p>", so it differs from the stored, cut version. The dedupe check fails and the line is appended a second time. The dedupe compares what is appended, when it should compare what was read.

I'll keep the cut-and-trim for what goes into result. I'll take a trimmed copy of the incoming line before the key-0 substring, and use that raw copy for both the lastLine comparison and the stored value. Every key hit on one physical line then looks identical, and consecutive repeated lines are still skipped. The field comment needs updating to say it keeps the line as read. The test should feed a paragraph, then the table and header row on one line, then a body row. It should check that the header is "Hour", that there is exactly one body row, and that its second cell is "120".